The literal page size of 10 is hard-coded into every paginated history, bill, order and record request across many screens. Changing or auditing the page size means hunting through each call site by hand. The page size should be defined once, in one shared place, and used by all of these screens.

Right now HistoryActivity asks for lever history by passing the current page and a bare 10 to getLeverHistory. The same number 10 is written directly into many other callers: WithdrawFragment, PaymentHistoryActivity, HistoryFragment, OrdersFragment, both record screens, and BillFragment and BillActivity, which each use it in two places. Nothing ties these values together, so they can quietly drift apart. The fix is to keep one shared page-limit value in Constants under com.dallavan.pool.main and point every caller at it.

This only works if the value stays 10. Then the server sees exactly the same requests, and any "no more pages" check that compares the returned count against the page size still behaves the same. Some comments still say "10 rows" or "10 items". They are true for now, but I should check them if the limit ever changes.

I also still need to check for other hard-coded 10s in the files not listed here. A test can confirm that the constant equals 10 and that getLeverHistory is called with it.